The AccessibilityAction wrapper uses meaningless parameter and local names such as str, i, obj, cls, obj2 and obj3. Readers cannot tell which argument is the label, the action id, the platform action or the argument type. This is a real risk because the two-argument constructor takes label then id, the reverse of the four-argument one. The class should read clearly, with every name saying what it holds and behaviour left exactly as it is.

The two-argument constructor forwards to the four-argument one with a null platform action and a null class. The four-argument constructor stores the id and builds a new AccessibilityNodeInfo.AccessibilityAction from the id and label when the platform action is null. equals compares only the platform actions, so two wrappers with different actionId values can still be equal. hashCode hashes the same field. None of that is wrong. The trouble is the names: "str, int i" next to "Object obj, int i, CharSequence charSequence, Class cls" makes the swapped argument order easy to misread. In equals, obj2 and obj3 hide which side is which. I will rename things for their role: label, actionId, platformAction and argumentType in the constructors, other and own in equals, action in hashCode.

Naming the parameter actionId shadows the field, and naming one platformAction does the same. So the assignments must keep "this." on the left, and the null check must test the parameter, not the field. I am not reordering the two-argument constructor's parameters to match the other one. That would change the call contract, and the existing comment documents the order. This work is names only, like the similar renames going on in sibling classes. A test should pin that construction without a platform action still gives a non-null one built from the id and label. It should also check that equals and hashCode still depend only on the platform action.